Three problems in CallerIdLauncher need fixing. Ad dependency names given as full Maven coordinates, such as com.facebook… or com.google.android.gms:play-services-ads…, are not recognized as facebook, dfp, mopub, smaato or flurry. They fall through to the default case instead. A search started before the user has opted in fails silently, so the caller's listener never hears about it. Checking whether an optional dependency's class is present also runs that class's static initializer, which is a side effect. Coordinate names should map to the right network, the listener should be told the search failed, and the presence check should have no side effects.

The name normalization in CallerIdLauncher checks only the short prefixes "facebook", "dfp", "mopub", "smaato" and "flurry". Any full coordinate string keeps its whole value and reaches the default case. The simplest fix is to also accept each network's group prefix in the same if/else chain: com.facebook, com.mopub, com.smaato and com.flurry. DFP has no short group of its own, so I match on com.google.android.gms:play-services-ads. That prefix still lets other play-services artifacts whose names begin with play-services-ads be taken for dfp. The chain order stays the same, and names matching none of the prefixes still reach the default case.

In the search method, when clientConfig.isOptedIn() is false, the code throws a RuntimeException ("Please initialize before searching") and catches it at once with an empty catch. Nobody outside learns of it. I'll keep that structure and have the catch call searchProcessListener.onSearchFailed with the exception message. The listener may be null, so the call needs a null check. I'll also update the comment above the opt-in branch so it no longer says the listener is never called. I still need to check whether any caller treats onSearchFailed as a sign that a search actually started. A test should run a search without opt-in and check that the listener gets onSearchFailed with that message. The same test should also pass a null listener and check that nothing throws.

isClassAvailable calls Class.forName(className), and that initializes the class. I'll switch to the three-argument form with initialize set to false and CallerIdLauncher's own class loader, so the check only looks the class up. Errors are still not caught, and the javadoc gets updated to match. A test can pass a class name with a static initializer that has an observable side effect and confirm the check returns true without triggering it.